The text element's setup calls an unreadable static helper, `i.a(textView, 1)`, imported from `androidx.core.widget.i`. Nobody can tell what it does, and the reference may not resolve against the real AndroidX library. The call should clearly state its intent, which is auto-sizing the text, and build against standard AndroidX.

In the `TextImageElement` constructor, after looking up `R.id.tvText`, the code calls `i.a(textView, 1)` from `androidx.core.widget.i`. The name is unclear. The only AndroidX core widget helper that takes a TextView and an int this way is probably `TextViewCompat.setAutoSizeTextTypeWithDefaults`, where 1 means uniform auto-size. So the intent is for the text to shrink to fit its box. I plan to call that method directly through the public `TextViewCompat` class. Its name says what it does, and it works on older API levels too, which calling `TextView` directly would not.

I keep the literal 1 so behaviour stays the same. `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` would read better, and I may use it. The import has to change along with the call. I should also check whether other files import `androidx.core.widget.i`. A test or a manual check should confirm that the text view reports uniform auto-size after construction and that long text shrinks rather than clipping.